The constructor type reported for the implicit-monads inherited attribute declaration production names its single annotation as a bare "location". Other parts of the runtime probably identify annotations by their fully qualified names, so the reported type does not line up with them. The annotation should be reported under its qualified name, "core:location", so reflection and type-based consumers see a consistent signature.

Right now getType in PattributeDclInh_Implicit builds a FunctionTypeRep with AGDcl as the result, eight child types in the same order as childTypes, and one named annotation. That annotation's type is already fully qualified as BaseTypeRep("core:Location"), and every child type name is grammar-qualified, yet the annotation name is the unqualified string "location". This is the inconsistency. Anything that compares this signature against the qualified annotation name, such as reflection or unification of named annotation parameters, probably fails to match it. The fix is to change that one string to "core:location". Nothing else in the type moves: the child TypeRep array, the result type, and the Location type itself stay exactly as they are.

I keep the change to the name string. I am not touching how FunctionTypeRep treats names, because the other productions likely already expect qualified names, so correcting this production is the local fix. It is still worth checking whether sibling generated productions carry the same bare "location" name, though none of them change alongside this one. A test should read the type from getType and check two things: the annotation names array holds exactly "core:location", and the annotation type is still core:Location.